The core services `Valuable` interface still extends the biz-layer `com.teldenex.biz.util.Valuable`. Its `setValue` also declares the biz `ModelException`, so the core services layer depends on the biz layer above it. Core contracts should only declare core exceptions, so that core code compiles and is used without the biz package.

Today `com.teldenex.services.core.util.Valuable<E>` inherits from the biz `Valuable`. Its `setValue(E, Long)` throws `ModelException` and `ValidationException`. The Javadoc already says either declared exception may be raised. The dependency points the wrong way: core code has to import biz types. I'm cutting the `extends` clause and declaring `CoreException` in place of `ModelException`, keeping `getValue` and `ValidationException` as they are. I could have kept the biz supertype and only changed the throws clause, but an override can't declare a checked exception the parent doesn't. Keeping the inheritance would also leave the coupling in place.

Implementors that now throw `ModelException` need to switch to `CoreException`. Any callers that treated core `Valuable` objects as biz `Valuable` will stop compiling. Those probably need a wrapper in the biz layer, like the try/catch in `BizUniqueTask` that turns `CoreException` into `ApplicationException`. I still need to look for those callers. A test should pin down that a failing `setValue` comes out as `CoreException`, or as `ValidationException` for rule failures.